After a picture is delivered back to the app, the host runs its own ad-hoc wait for the app's background threads and then settles anyway. This duplicates the settling logic and adds pauses even when the app is idle. It should rely on one consistent wait.

Right now, after deliverResult hands the picture to the caller, the method loops until a 5000 ms deadline. In each pass it idles the main Looper's shadow, checks appThreadsBusy, and parks for 20 ms. It stops once three passes in a row find the threads quiet or the deadline passes, and only then calls settle(). So even an app with nothing to do pays at least three parks. The wait also has its own deadline and quiet count, separate from whatever settle() uses. That gives two notions of "the app has gone idle" that can drift apart.

I intend to drop the loop and let settle() do the waiting, keeping a comment that says so. That only holds if settle() really does wait for app-owned threads and the main looper. I still need to check that it does, and that its own timeout covers slow picture compression. A test should pick an image whose result is processed on a background thread, then assert that the processed state is visible as soon as the call returns.